The view binding classes, including the one for the mileage history list item, find their child views through a helper imported from the datastore preferences protobuf package, called as b1.p. The name is unclear, and it ties layout inflation to a library that has nothing to do with views. Anyone reading or maintaining these bindings cannot tell what the call does or whether it will keep existing. The bindings should use the standard view-binding child lookup. Behavior must stay the same: each view is found by its id, and the binding fails on the first missing id, naming that id.

Today ItemMileageHistoryBinding's bind method walks a fixed sequence of ids inside a labeled missingId block. For each one it assigns the id to a local variable, looks it up with b1.p(id, rootView), casts the result to the expected widget type for every view except the divider, and breaks out on null so that the code after the block can report that id. The lookup comes from androidx.datastore.preferences.protobuf, a package unrelated to views, and its one-letter name hides what it does. Every view binding in the project probably shares this odd dependency, since the fragment bindings for the discount card, map trip and settings screens import the same thing.

The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is the lookup view binding normally uses. Its argument order is root then id, the reverse of b1.p, so I swap the arguments at every call site instead of writing a wrapper that keeps the old order. A wrapper would just be another obscure indirection. The id assignments before each lookup, the casts, the null checks and the break statements stay exactly as they are. That keeps the failure behavior the same: the exception still names the last id assigned. Casts such as LinearLayout for mileage_content_container still throw ClassCastException when the layout has a different type. The divider stays a plain View, so only its presence is checked.

I also replace the import in this file and in each of the sibling binding classes. The FragmentMapTrip2Binding import block already brings in androidx.viewbinding.ViewBinding, so the new import goes next to it without conflict. The project probably needs a check that the viewbinding artifact is on the classpath, and a search for remaining uses of b1.p. A test should inflate the item layout and assert that every field binds. It should also assert that a layout missing one id fails with that id's name.